StarItem, MushroomItem and MushroomUpgradeItem each carry an identical copy of the "collect once when the living player touches it" check and keep their own collected flag. That copy-paste invites drift between item types. Pickup behaviour should live in one place and stay exactly as it is today.

Right now each item's c() checks three things inline. Its own collected field must be false, the player must overlap it through player.a(this), and the player must not be dead. If all hold, it calls b() to tear down the body and sets collected. Only after that does it run its effect: a sound for the star, powerLevel 1 or 2 for the mushrooms. The guard and flag are the same in all three, so I'll move the flag into Item as private state. I'll add a protected collect(Player) that does the check, calls b(), marks the item and returns true on success. Each subclass then keeps only its own effect inside if (collect(...)).

I'll keep the per-item effects in the subclasses rather than push a template hook into c(), since the effects differ and c() stays abstract. Item needs to import Player. Order matters: b() and the flag must be set before the effect, as now. Tests should check a single pickup, no second trigger, and no pickup when the player is dead or not touching.